The web request and response code repeats the same literal strings in several places: protocol keys like the service name and authentication block, progress messages such as "Authenticating, please wait..", service names, response status values, and even date formats and the email regex in other classes. When one of these changes, every copy has to be found and edited by hand, and a missed one or a typo quietly breaks the client–server contract. We want these values to live in one shared place so that requests and responses always agree.

Right now the request handler builds its JSON by hand. _getAutheticationData puts "service_name", "username" and "password" into an inner object and nests it under "Authentication". sync does the same and also adds "RequestData". userLogin and getMasters both pass the literal "Authenticating, please wait.." as the progress text, and sync passes "Syncing, please wait..". The response handler reads "service_name", "response_status", "error_msg" and "response_data", and it switches on "user_login", "get_masters" and "sync" as bare strings, even though WebRequestHandler already has SERVICE_* constants for those services. So one key, "service_name", is spelled out in two files that must stay in lockstep.

I'll add these shared values to the existing Constants class in utils: the service-name key, the auth key, the two progress messages, the response keys, the failure code "0", the date pattern "dd-MMM-yyyy" and the email pattern. The service-name cases in the switch will point at WebRequestHandler's SERVICE_* constants instead of duplicating them. Those constants have to be compile-time String constants for the case labels to compile, so I need to check they are declared static final with literal values. I'm leaving "username", "password" and "RequestData" as literals for now. They appear on the request side only, so nothing can drift yet.

The wire format must not change. Every constant has to hold exactly the old text. A test should build the sync and login request JSON and assert the key names and nesting match the old output. It should also feed sample responses through WebResponseHandler, including a failure with status "0", to confirm the routing and error toast still work.